The application detail screen always loads applied jobs for one fixed employee code, "207737". Every interviewer sees that person's candidates instead of their own. The screen should list the applications that belong to whoever is signed in.

Right now ApplicationDetailActivity calls getAppliedJobResponse("207737") on the shared view model. So rfrJobDetail, and everything bound from it, always reflects that one employee, whoever logs in. The cause is a leftover literal where the session's employee code should be. The onboarding copy of CandidateEvaluationActivity has the same literal. I'll fix both so the two screens agree.

ViewHelper.getEmpCode() already exists as the project's way to read the signed-in user's code. Calling it at the point of the request is the smallest fix, and I won't thread the code through intents or the view model. One edge case: if it returns an empty or null code before login, the query probably just returns no jobs. That needs a look, but it is no worse than showing someone else's data. A test should log in as a specific interviewer, launch the onboarding evaluation screen, and assert that the rv_eva list holds exactly that interviewer's applications, 2 for E1001.